The recharge coupon screen calls EventBus, the toast helper and the XPopup dialog builder through single-letter methods such as `EventBus.a().a(this)`, `ToastUtils.a(...)` and a builder chain ending in `.g()`. It is unclear what these calls do, and they probably do not match the public API of the library versions the project builds against. The screen should use each library's normal, readable public methods and behave exactly as before: subscribe and unsubscribe with the activity lifecycle, show the same toasts, and show the same pay-confirmation dialog. Sibling activities need the same cleanup.

In `RechargeCouponAc`, `initData` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().c(this)`. Every error and status message goes through `ToastUtils.a(...)`. `showPaySuccessDialog` builds its popup with `new XPopup.Builder(this).a("", "是否成功支付", this::onPayConfirmed).b(Html.fromHtml(...)).a("").g()`. Nothing in those names says which operation runs. The library versions the project depends on probably do not expose them either, so this file and its siblings are hard to read and may not compile.

I work out what each call means from how it is used. `EventBus.a()` returns the bus instance, which is `getDefault()`. The call in `initData` is `register`, and its counterpart in `onDestroy` is `unregister`. For the toasts, other activities already call `ToastUtils.showShort` for the same kind of status message. That is the most likely match for `a`, and I use it everywhere here. For the dialog, the three-argument builder call with a title, a message and a confirm callback is `asConfirm`. The `.b(...)` that takes the red "支付成功" HTML sets the confirm button label, so it is `setConfirmText`. The trailing `.a("")` sets the cancel label, so it is `setCancelText`, and `.g()` is `show()`.

One trap is that the same letter means different things depending on the receiver. In `AddCommodityAc`, `Builder.b(false)` is `dismissOnTouchOutside`. After `asConfirm` returns the confirm popup, `b(...)` is the confirm-text setter. `a(...)` is `asConfirm` on the builder, `asCustom` when it takes a dialog view, and `setCancelText` on the popup. So I have to map each call by its receiver type and argument shape, not by doing a search-and-replace on the letters.

I could have wrapped these calls in small project helpers. I am not doing that. The goal is the library's own public API with identical behaviour, and other files already use `EventBus.getDefault()` and `ToastUtils.showShort` directly. A wrapper would add a layer with nothing to justify it. Every argument stays exactly as it is, including the empty toast strings and the empty cancel label. Changing user-facing text is a separate matter, and this cleanup should not mix the two.

The same cleanup has to reach the other activities. `ActivityDetailAc` and `CouponTypeHomeAc` use the same confirm-dialog chain. `CouponTypeHomeAc` also calls `SmartRefreshLayout.b()` and `c()`, which become `finishRefresh()` and `finishLoadMore()`, and `b(boolean)`, which becomes `setEnableLoadMore`. `AddCommodityAc` uses `MediaType.b`, which becomes `parse`, and `EventBus.getDefault().d(...)`, which becomes `post`. Further files probably have the same pattern and still need a look.

A test should check five things. The activity registers on the default bus in `initData` and unregisters in `onDestroy`, with the two calls paired. The error paths in `loadCardRemain`, the coupon list load, `createOrder` and the pay-sign request raise a short toast with the server's status message or error content. The Alipay result handler toasts only when the status is not "9000". The pay confirmation dialog shows "是否成功支付" with the red "支付成功" confirm label and an empty cancel label. Confirming the dialog invokes `onPayConfirmed`. The project should also build cleanly.